The share screen's storage-permission request is written against an older AndPermission API. It needs to work with the newer library version the project is moving to. Behaviour must stay the same: sharing proceeds once access is granted, and a permanent denial sends the user to the app's permission settings.

Today requestPermission in MyliveActivity starts its chain with AndPermission.with(this).permission(...). When the denial is permanent, hasAlwaysDeniedPermission is true and it calls AndPermission.permissionSetting(...).execute(). In the newer AndPermission API, runtime permissions go through a runtime() step after with(). The settings screen is reached through runtime().setting() and opened with start(requestCode), not through permissionSetting().execute(). So I insert runtime() after with(this) and move the settings call to the new form with REQUEST_CODE_SETTING. I keep the rationale, onGranted and hasAlwaysDeniedPermission logic as they are, so an ordinary denial still does nothing.

REQUEST_CODE_SETTING still needs a look: I have to confirm it is defined or reachable in this activity. MyNoticeActivity, MyNoticeDetailsActivity, PushActivity and DisplayInformationTencentX5Activity need the same migration, and ShopFragment too, where the code is passed as a literal. A test should check two things: a permanent denial starts the settings screen, and a plain denial starts nothing.